When a search or refresh on the nonstop logistics list returns an empty reply, the screen still shows the previous results. It should show an empty list instead, so users aren't misled into thinking stale rows match their new query.

Today, in the onSuccess callback, FindNonstopActivity parses the reply only when obj.length() is greater than 5. It then builds a fresh adapter with getCommonDate and sets it on listFindnonstop. For any shorter reply, it does nothing except call onRefreshComplete. The comment even documents this: the old list stays on screen. So a query that finds nothing leaves the last query's rows in place. That is the bug.

I'll add an else branch that mirrors the success path. It assigns list a new empty ArrayList, builds commonAdapter from it through getCommonDate, and sets that adapter on listFindnonstop. Reusing the same adapter-building route keeps the adapter and the list field in sync, which is probably better than clearing the existing adapter's data, since list gets reassigned elsewhere. The comment needs to be updated to describe the new behaviour. I should check that ArrayList is imported. onRefreshComplete still runs in both cases. A test should feed a short reply after a populated one and check that the list is empty and the spinner has stopped.